Article code builds images in inconsistent ways: some places call ImageItem with a `drawable` argument, others with `drawableId`. The image type should take one positional drawable resource. All call sites then follow that form, articles compile against one definition, and readers keep seeing the same pictures.

Right now CarTrainingItem builds the chapter 3 and chapter 4 header images by passing `drawable = R.drawable.ic_socialization_article_5_4` and `..._5_5` as named arguments. DogBodyLanguageLesson uses `drawableId =` for its expert icon. The two files name the parameter differently, so they can't both match a single ImageItem. The new ImageItem is a data class with one constructor parameter, `resId`, marked @DrawableRes. It also exposes `resourceId` and `imageRes` getters that the image items read. Named arguments like `drawable` or `drawableId` would no longer compile, so I'll pass the resource positionally. That way the call sites don't depend on the parameter name at all.

Only the constructor call changes. The `dp = 56` spacing and the `chapterId` hand-off through imageWithSpacing stay as they are. The title still has to sit right after its image to take the returned id. Other article files probably use the old named forms too and need the same edit. A check should confirm each chapter image still renders the same drawable and the chapter ids still land on the images.